On the ongoing charging page, when the car has no parking and none is included, a banner asks the user to check the parking signs. It also shows a select-parking-area button, but pressing that button does not take the user anywhere useful. It should close the ongoing charging page and return to the home's map so the user can pick a parking area. From there, the charging's mini card should still reopen the page. The end-to-end test should exercise this path.

Today the test reaches the ongoing charging page with no parked car and checks that the check-parking-signs banner appears. It then leaves the page by calling onBackPressed on the home activity's onBackPressedDispatcher. That is why it keeps a handle to the home cast to ComponentActivity. So the test never covers what the banner's select-parking-area button does. The button is the real way out for a user who still needs to park, and it should dismiss the page and land on the home map. I'll wire the button to close the ongoing page. Closing it probably goes through whatever dismiss path the back press already uses, so the home keeps its state and the charging mini card stays. I'll check that path in the page's code before relying on it. I won't add a separate navigation route to a parking picker. The home map is where parking areas are chosen, so returning there is enough.

In the test, I'll drop the activity handle and the back press and click the button by its string resource, ongoing_charging_select_parking_area_button. The existing wait loop polls up to 40 times while any window still shows the stop text, but on its own it never fails. So I'll add an assertion that no window shows ongoing_charging_stop_button afterwards, which proves the page actually closed. The rest stays as it is: tapping the in-progress mini card reopens the page with its charging_stopCharging_button, which shows the charging survived the button press.